Picking an avatar or a comment image from the album hands back the raw original picture. Avatars should come back cut square. Images should come back compressed, so that what gets uploaded as an avatar or comment picture is small and shaped right.

Right now the album opener sets maxSelectNum, turns the camera off, passes the already-selected media and calls forResult. It does no cropping or compression at all, so callers only ever get the original path. The helper's type parameter only decides videos (2) versus images. An avatar is opened with type 0, so I can use that value to switch on a square crop: isEnableCrop(type == 0) with withAspectRatio(1, 1). Compression fits every image pick, so isCompress(type != 2) keeps videos untouched. Doing this here in the one helper is better than changing each caller, and I'll note in the javadoc that results carry a cut path (avatars) or a compress path (images, the one a comment uploads).

The aspect ratio is set for every call, but it should only matter when cropping is on. Callers that upload probably need to read getCutPath or getCompressPath instead of the plain path, and that still needs checking. The tests should check the selector config: enableCrop is true only for the avatar, and isCompress is true for images. They should also confirm that an avatar picked from the profile or avatar page really uploads and ends up as the served avatar.